The pager binding looks up its layout and child view ids through a hand-maintained ResourceIds holder (imported from the res package). Other classes use similar holders, under slightly different package names. These constants can drift from the real resources. They also duplicate what the build already generates, and a wrong id only shows up at runtime as a missing-view error. The binding should reference the app's generated resource class directly. Then ids always match the real layout, and the code is consistent with the other bindings and views being moved over at the same time.

Right now PagerBinding inflates its layout through ResourceIds.DialogResourceIds.pager, with parent passed and attach false. In bind it walks the labeled missingId block, assigning each id from ResourceIds.IdRes in turn: pagerContent, pagerButton, pagerCheckBox, pagerIndicator, pagerTitleText, and viewPager last. If any lookup returns null, it breaks out carrying that id for the error. The weak point is the holder itself. It is a separate set of integers that has to mirror the generated resources by hand, and nothing ties the two together at compile time.

The fix is to import com.galsario.remote.pcp.v2.R, drop the res.ResourceIds import, and use R.layout.pager and R.id.* in place of each holder constant. I'd rather do that than fix or regenerate the holder. The generated R class is already the source of truth. The sibling bindings (PairLinearBinding, RotationSeekBinding, SeekBarTableBinding3), the mouse views, and the xpad help dialogs are all moving to the same R in this sweep. The holders also live under different packages (res, resources, app), which shows how inconsistent they've become. Once every reference is gone, the holders can probably be deleted, but that still needs a project-wide check first. Nothing else should change. The lookup order stays the same, and so does the early break, so the first missing view's id is still the one reported. The indicator is still checked before the pager. The inflate and attach behaviour stays as it is.

One thing to confirm is that R.layout.pager and all six R.id names really exist with exactly these spellings. A mismatch now fails the build, which is the point. A test should inflate the pager layout and check that bind succeeds with every field non-null. Another test should give bind a root missing one child and assert that the error names that child's R.id, including the case where both the indicator and the pager are absent and the indicator is reported.